Several places in the activity that handles uploads, and in the file browser, store a file's extension in a variable called `prefix`, even though it holds the text after the last dot. The payment launcher also puts WeChat pay fields into an array named `article`. These names mislead anyone reading or changing the upload-validation or payment code. I want each variable named for what it holds, so the extension checks and the pay-parameter handoff read correctly. Behaviour must not change: the same formats are accepted or rejected, the same messages appear, and the "Param" extra keeps its content and order.

Today the album picker, the work-upload path and the video-upload path each compute `fileName.substring(fileName.lastIndexOf(".") + 1).toLowerCase()` and store the result in a local called `prefix`. That value is the extension, not a prefix. The image branches compare it with "jpg", "png" and "jpeg". The video branch compares it with "mp4", "3gp", "mov" and "ogg". Any other value brings up an AlertDialog. The file browser's directory loop does the same in `FileManage` and checks the result with `fileTypes.contains`. In the pay launcher, the seven WeChat fields go into `String article[]` and are passed as the "Param" extra to `PayActivity`. The comments next to the album check and the pay launcher already describe an extension and positional parameters, so only the identifiers are wrong.

The fix is a pure local rename: `prefix` becomes `extension` everywhere it appears, and `article` becomes `params`. I could pull the repeated substring logic into a shared helper, since it appears at least four times. I'm keeping this change to naming so it is trivially reviewable and cannot alter the validation. A helper can come later. I'm also leaving the Log.d tag text "prefix:" as it is. Someone may be filtering logcat on those strings, and changing log output is a separate decision from renaming a variable.

Edge cases stay exactly as they are, because the expression is unchanged. A name without a dot gives `lastIndexOf` -1, so the whole name becomes the "extension" and is rejected, as the existing comment says. Uppercase names such as "IMG_1.JPG" still pass because of `toLowerCase()`. The extra key "Param" and the element order stay identical, which matters because the receiver reads the fields by array position. Since these are method locals, nothing outside their blocks can reference them. The compiler will catch any usage I miss. I still want to scan `FileManage` and the activity for other `prefix` locals with the same meaning, for consistency.

There is little new behaviour to test, but a regression check is worth having. Images ending in .jpg, .PNG and .jpeg are accepted, and a .gif or a dotless name brings up the format dialog. A .MOV video passes and an .avi does not. The file list still shows only files whose extension is in `fileTypes`. `PayActivity` still receives a seven-element "Param" array in the order appid, noncestr, packages, partnerid, prepayid, sign, timestamp.